Opening DepositContactFragment inside the dalrotix edit screen fails at runtime because Dagger cannot find an injector for that fragment. The fragment needs its dependencies injected there, with its FragmentScope bindings living only as long as each fragment instance.

The class EditActivityModule_ContributeDepositContactFragmentInjector is an abstract module with a private constructor. Going by its comment, it exists to give each DepositContactFragment a fresh subcomponent, so that FragmentScope bindings stay tied to that one fragment. It refers to a DepositContactFragmentSubcomponent and its Builder. What it never does is register that Builder in the AndroidInjector factory map. The activity's dispatching injector probably looks up factories by class key, so when the fragment calls inject there is no entry for DepositContactFragment and injection fails.

I plan to add an abstract @Binds @IntoMap method keyed with @ClassKey(DepositContactFragment.class). It binds DepositContactFragmentSubcomponent.Builder as an AndroidInjector.Factory<?>. This is the usual dagger.android multibinding form, and I am not adding a provides method because @Binds fits an abstract module. I still need to check two things: that this module lists the subcomponent in its subcomponents attribute, and that the edit activity's component installs the module. A test should inject DepositContactFragment in the edit activity. It should then check that two fragment instances get separate FragmentScope objects.